On the home screen, four of the job summary cards open the wrong list when tapped. The in-progress card opens today's jobs, overdue opens tomorrow's, today's opens overdue, and tomorrow's opens in-progress. Each card should open the jobs it shows. As it stands, users who tap a card land on an unrelated list, which is confusing and makes the dashboard unreliable.

In the binding's executeBindings, each card gets its click listener from a listener stub tied to a view-model method. The completed-jobs card is wired to the completed-today handler, which is right. The other four are crossed. cardInPorgress gets the today-job listener, cardOverdue gets the tomorrow-job listener, cardTodaysJob gets the overdue listener, and cardTomorrowJobs gets the in-progress listener. The stubs themselves are named after the right actions, so the fault is only in which stub goes to which view. I'll reassign them: in-progress to ClickedInProgressJob, overdue to ClickedOverdueJobs, today to ClickedTodayJob, tomorrow to ClickedTomorrowJob. I'll leave the completed card, the two buttons and the odd spelling of cardInPorgress alone.

I want to change only the wiring, not rename views or handlers. The mismatch is in the assignment, and renaming would touch the layout and view model for no gain. Because this class mirrors the layout's onClick expressions, the layout's card bindings still need a look so they agree with this wiring. A UI test should tap each of the five cards and assert that the matching view-model action fires or that the matching list opens. That pins all four corrected pairs and guards the completed card too.